The view bindings for LiveGiveCourseActivity and the other live and bigcontent screens look up view ids through hand-written resource holders. These are LiveResources.id, LiveResources.Id and BigContentResources.ViewIds, and their naming is inconsistent. The bindings should resolve ids straight from each module's generated R class, so the lookups match the real layout ids.

LiveGiveCourseActivity_ViewBinding imports com.sollevia.live.LiveResources. It binds lvGiveCourse and loadMore through LiveResources.id.lv_live_give_course and LiveResources.id.container_live_give_course_load_more. Sibling bindings are just as mixed: MvpCourseListFragment and MvpCourseSearchFragment use LiveResources.Id with a capital I, and the bigcontent bindings go through BigContentResources.ViewIds. Having several intermediary holders with differing names is the root issue. The ids should come from the Android-generated com.sollevia.live.R, which already holds every layout id.

I will use R.id everywhere instead of reconciling LiveResources' two casings. I keep the field names, the error-message strings and the view types passed to findRequiredViewAsType as they are, so the only behavioural difference is which id constant is used. An edge case is that each R.id name must exist in the live module's layouts. Names like lv_live_give_course probably do, but a build will confirm it. The bigcontent bindings need the same switch to com.sollevia.bigcontent.R. A test should inflate each layout and bind it, checking that no lookup throws.